The fight screen's command menu is held in a class named `Track`. That name says nothing about what the class is: the battle command menu with its opening animation, phases and a highlight on the selected command. Give it a name that says what it is, so the fight code reads clearly.

In FightScreen, the static `commandMenu` field is typed `Track`. It is built once while the fight loads, after the monsters are set up and `Loader.progress` reaches 90. The update loop copies it into a local `menu`, advances the secondary animator, and while `waiting` is set it checks `primary.finished`. The class comment already calls it a menu whose commands show at phase 2, and its NAMES array holds the command labels. So the only problem is the misleading name. I am renaming the class itself to `CommandMenu` rather than only renaming the field, because the type is the part that misleads.

Behaviour stays the same. The fields `waiting`, `phase`, `primary` and `secondary` stay public, and the constructor still loads `/fight/menu.png` and `/fight/menu.anu`. In this file I update the field type, the local variable and the constructor call. Any other reference to `Track` elsewhere probably needs a project-wide search. No new test is needed. It should be enough that the project still compiles and the existing fight and menu tests still pass.